The loan screens find their layouts, views, strings and animations through an AppResourceIds holder instead of the app's generated R class. The imports do not even agree. This item view imports it from com.veldato.resource, while the first loan activity and the school and statement dialogs import it from com.veldato.res. That makes the loan module fragile and awkward to build against the app, com.dalbevio. Every loan class should reference resources directly through com.dalbevio.R. Behaviour must not change: the same layouts inflate, the same views are found, and the same toasts and titles appear.

Right now LoanApplyItemView gets every resource through nested holders on AppResourceIds. initViews inflates LayoutIds.loan_apply_item_layout and looks up ViewIds for the tuition EditText, the product selector, the pay title and the LoanLinearInfo. The title for the first pay day is formatted from StringIds.loan_first_pay_day with entity.loanType.repaymentday. The over-cap toast in the tuition watcher and the NumberFormatException toast in the calculation both use StringIds.loan_wrong_msg. The class imports AppResourceIds from com.veldato.resource, but the other loan classes take it from com.veldato.res. At least one of those imports is probably wrong or relies on a duplicate, so that needs a look.

Fixing only the package of one import would still leave every loan class behind a hand-kept mapping layer. That layer can drift from the real resources. The generated com.dalbevio.R is the single source of truth, and Android code normally uses it. So I map each holder to its R equivalent: LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, and, in SchoolPickerDialog, AnimIds becomes R.anim. I keep the resource names exactly as they are. The mapping is purely mechanical and leaves no behaviour to reason about.

Before switching, I need to confirm that every name referenced here actually exists under com.dalbevio.R with the same type. That covers loan_apply_item_layout, loan_apply_tution_edittxt, loan_apply_product_select, loan_apply_pay_title, loan_apply_linearinfo, loan_first_pay_day and loan_wrong_msg. If one of them is missing, the build fails outright. That beats a wrong id that only fails at runtime. loan_first_pay_day must still accept the repaymentday format argument. Nothing else in this view changes: the courseTution cap logic, where a value of 0 or less disables it, the early return after the toast, and the calculator call all stay as they are. The same swap is going into LoanFirstActivity, SchoolPickerDialog and StatementDialog. After that, I should search the rest of the project for any remaining AppResourceIds references and decide whether the holder can go.

For verification, the most important check is that the module compiles against com.dalbevio.R. Beyond that, a UI test should confirm that LoanApplyItemView inflates and finds non-null views for all four lookups. It should also check that setting an entity with a loanType shows the formatted first-pay-day title. Entering a tuition above a positive courseTution should show the loan_wrong_msg toast and leave the figures unchanged. The dialogs should also open with their expected layouts, and the school picker should use its slide animation.